Tests across the suite repeat the same three steps to reach a list row: scroll the RecyclerView to a position, wait for it to settle, then take that position's view holder item view. Each test should instead get the row in one readable step, so the tests stay short and consistent.

In this test, for both the folder model and the offered model, the code calls list.scrollToPosition(at), then settle(), then passes list.findViewHolderForAdapterPosition(at).itemView to tap with "View details". The same three-line pattern appears in BottomNavigationTest, HomeScreensTest, HomeVariantsTest and PaymentsTest. The only things that change from copy to copy are the list, the position, and what is done with the row. So I'm putting one static helper on AppTestBase. It takes the RecyclerView and a position, scrolls as a user would, settles, and returns the row's itemView. That keeps "the user scrolls to it" in a single place.

I'm having it return the View rather than tap it, because some callers assert on the row's texts before tapping, or never tap at all. In BottomNavigationTest, for example, the row's texts are checked first. Behaviour stays the same. If the position has no holder after settling, the helper throws the same NullPointerException the inline code did. Nothing new needs a test, because the existing tests that now use the helper cover it.